The DAO and database providers in app.di are typed against an unclear interface, l0.a.a, and the database builders call cryptic helpers, h0.a.b.b.a.z, i0.b0.i and its builder fields. That makes the DI wiring hard to read and to check. They should use the standard Provider contract and Room's normal API, with unchanged behaviour.

ThumbDaoProvider implements l0.a.a<QueryHistoryDao>. It holds an l0.a.a<GalleryDatabase> and takes one in its constructor, and every get asks that provider again. Its siblings TagDaoProvider, AlbumDaoProvider, GalleryDaoProvider and CacheDaoProvider have the same shape, and so do the two database providers. In FileDatabaseProvider, "fall back to destructive migration" is written as setting two builder fields by hand, i_2 = false and j_3 = true. I am moving every one of these classes to javax.inject.Provider together. They hand instances to one another, so changing only some would leave the constructor types mismatched.

For ThumbDaoProvider only the interface, the field and the constructor parameter change; the get logic stays as it is. In the database providers I am replacing the helpers with Room.databaseBuilder, build and fallbackToDestructiveMigration. DaggerAppComponent.initialize wraps these providers, and whatever constructs them still needs a look, probably with the same type update. A test should check that each DAO provider still returns its DAO from the database its provider supplies, and that files.db still falls back to destructive migration.